Several of the student model classes, including CoursePattern, declare their JSON key names through an unclear annotation, S3.b_2. Other classes in the package use a separate JsonKey annotation. These classes should all carry the standard Gson key annotation instead. That way the response keys (IDNO, CoursePattren, LoginAttempt and the rest) bind reliably when Gson parses responses, and the models stay consistent with each other.

Right now CoursePattern marks each field with @S3.b_2 and a key string such as "IDNO", "SchemeNo" or "InsertedDate". It is unclear what S3.b_2 is or whether Gson pays any attention to it. If Gson ignores it, fields whose names differ from the keys, such as idNo against "IDNO" or crsRegByIdNo against "CRSREGBYIDNO", would stay null or 0 after parsing. The same pattern appears in StudentDetailsReg and BranchDetails, while LoginUser and StudentFeeDetails use JsonKey. I want one mechanism everywhere, so I am switching every one of these to Gson's @SerializedName. I am not adding an adapter for the old annotations, because that keeps an odd dependency alive.

The key strings must stay exactly the same, misspellings included: "CoursePattren" here and "Semestername" elsewhere, because they must match the server response. Each file needs the com.google.gson.annotations.SerializedName import. The field types stay as they are: idNo stays Integer and can be null, and loginAttempt stays int. A test should deserialize a sample JSON into CoursePattern and check every field, including a missing IDNO leaving idNo null. I still need to look over the remaining model files for leftover S3.b_2 or JsonKey uses.